The generated protobuf message classes in the ai.bale.proto package, including the Sadad TSP send-invoice request, do not build against the protobuf lite runtime. They refer to a parser type and an or-builder interface from the ir.elsatra package rather than the runtime's own types. Their static parse helpers also fail to declare the checked exception that the runtime methods they call can throw. Every affected message class should compile against the lite runtime with the usual protobuf-lite API, so that callers can parse invoice requests and responses and handle malformed input in the normal way.

Today SadadTspOuterClass$SendInvoiceRequest extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. It keeps its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser. The public parser() method returns that same type, yet its body just returns DEFAULT_INSTANCE.getParserForType(). The GET_PARSER branch of the dynamic-method switch reads PARSER into a local of that type, then takes the usual double-checked lock on the class. What those ir.elsatra types are is unclear to me. What is clear is that the value coming out of the runtime is the runtime's parser type, and the static field and parser() signature do not line up with it. The nested Builder has the same issue: it extends GeneratedMessageLite.Builder but implements the ir.elsatra interface.

The second problem concerns checked exceptions. The byte[] parseFrom overloads and both parseDelimitedFrom overloads forward straight to the matching GeneratedMessageLite static methods. Those methods declare InvalidProtocolBufferException, but the wrappers here declare nothing, so javac rejects them. The same pattern repeats in SendInvoiceResponse and in the BotKalabarg request classes, so this is a sweep across the package and not a one-off fix.

My plan is to switch the types to the runtime's own, com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder, and to add the throws clauses. I pick MessageLiteOrBuilder over the full MessageOrBuilder because these classes are lite messages. The full interface expects descriptors and reflection that GeneratedMessageLite does not provide. I also considered catching InvalidProtocolBufferException inside each wrapper and rethrowing it unchecked. That would keep the signatures unchanged, but it would break the normal generated-code contract and hide malformed input from callers who expect to catch the checked exception. Declaring it is the smaller and more honest change. The ir.elsatra imports for MessageOrBuilder and MessageParser go away, while BuyerType and InvoiceStuffServiceId stay, since the message still uses them.

The fix needs care in a few places. The GET_PARSER branch only changes the declared type of the local. The null check, the synchronized block and the reread of PARSER inside it keep their current logic, so the lazy singleton behaves as it does now. The remaining overloads still need a look. parseFrom(ByteBuffer) calls the runtime too and may need the same clause. The ByteString and CodedInputStream overloads with an extension registry also need checking, so that every wrapper matches the method it delegates to. I also want to verify that BotKalabarg classes built on the raw GeneratedMessageLite still type-check once their field becomes a raw Parser.

Beyond this file, the other generated classes in the package need the identical treatment. Any hand-written caller of parseFrom(byte[]) or parseDelimitedFrom must now catch or propagate InvalidProtocolBufferException, or it will stop compiling. That is intended, because it makes them deal with bad input. Any code that stored parser() in an ir.elsatra.MessageParser variable must switch to Parser. Once nothing refers to ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser, they can probably be removed, but I will search for other users first.

For tests, I want a build of the package to pass, plus a round trip that writes a SendInvoiceRequest with several fields set and reads it back through parseFrom(byte[]). I also want a delimited round trip through parseDelimitedFrom. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException. Calling parser() twice should hand back the same instance, and that instance should parse the same bytes to an equal message. A similar check on SendInvoiceResponse and one BotKalabarg request would confirm that the change holds across the package.